This handler implements a pile of callback interfaces for players, insets, input content and metadata, but it is typed against thin local wrapper types instead of the real ExoPlayer and AndroidX classes. The framework hands us the real objects, so the handler cannot be registered directly with a player's listener set, ViewCompat's insets hook or the IME content path, and every call goes through awkward `.impl` casts. I want the class to type-check against, and plug straight into, the actual library interfaces, with behaviour for each action id left unchanged.

Today the class implements interfaces such as InsetsListener and ListenerEvent, but these names resolve to project-local wrappers: player.PlayerWrapper, viewcompat.WindowInsetsWrapper, inputcontent.ContentInfoWrapper and so on. The method bodies reach through them. The input-content path casts inputContent.impl to InputContentData before calling requestPermission(), unwrap(), description, contentUri() and linkUri(). The insets callback calls windowInsetsCompat.impl.getInsets(7). The metadata case reads (action as PlayerWrapper).player.mediaMetadata. None of this matches the signatures that ExoPlayer's ListenerSet, ViewCompat.setOnApplyWindowInsetsListener or DecoderOutputBuffer.Owner expect. So the handler cannot be handed to them, even though the objects arriving at runtime are the library's own.

The fix is to point each alias at the real type and keep the local names so the bodies hardly move. AudioSettings becomes ExoPlayer's AudioAttributes, CueList CueGroup, MetadataBundle Metadata, DeviceDetails DeviceInfo, MediaDetails MediaMetadata, PlayerListener Player.Listener, PlayerWrapper Player, TrackSelectionParams TrackSelectionParameters and VideoDimensions VideoSize. The AndroidX side maps InsetValues to Insets, ContentInfoWrapper to InputContentInfoCompat, ViewHelper to ViewCompat, WindowInsetsWrapper to WindowInsetsCompat and InsetsListener to OnApplyWindowInsetsListener. Aliasing keeps every `as PlayerListener` cast and `when` branch readable. Rewriting each reference to a fully qualified name would add noise and risk slipping a case.

Once the types are real, the overrides have to follow the library signatures. The insets callback is renamed to onApplyWindowInsets. invoke takes a non-null Any because ListenerSet.Event<T> declares it that way, and the supertype is parameterised as ListenerEvent<Any>. The decoder owner becomes i_2.Owner<i_2>. The ViewHelper call becomes performReceiveContent. The `.impl` hops and InputContentData casts go away, so contentUri and linkUri are read as properties and Player exposes mediaMetadata directly. The subtitle buffer casts target SubtitleOutputBuffer. timeUsToTargetTime calls FlacStreamMetadata.getSampleNumber instead of the unclear p_2.an. ItemBinder stays a local interface, but its method is now bindItem, so the matching declaration in the adapter package probably has to be renamed alongside.

One edge case is the content builder. CompatContentBuilder, ContentBuilder and PlatformContentBuilder all alias ContentInfoCompat.Builder, so both arms of the sdkInt >= 31 branch build the same type. That should be harmless, since the compat builder picks its own platform path internally, but the branch is now redundant and I should confirm the first arm still compiles with the same constructor arguments. The getInsets(7) mask and the bottom-only padding stay as they are.

Other files need a look too. Callers that constructed or consumed the old wrappers, such as the code that registers this handler as an insets listener or adds it to a ListenerSet, probably still pass wrapper instances and must switch to the library objects. Whatever defines i_2 usage elsewhere, now a DecoderOutputBuffer alias, must agree. The local wrapper packages may become dead once nothing imports them.

Tests should pin down a few things. invoke with actionId 23 forwards the player's mediaMetadata to onMediaMetadataChanged, and 22 and 24 pass the action through unchanged. onApplyWindowInsets sets only the bottom padding from the inset bottom. The input-content path returns true only when performReceiveContent returns null, and returns early without receiving content when requestPermission throws on API 25+ with flag bit 1 set. Action id 5 on the output-buffer path goes to the static helper, while any other id releases the buffer.